The add-moment screen's fields have names that say nothing about what they hold: `imttt`, `imttt2`, `cs`, `has_alert` and `ningreatLayout`. Anyone changing photo handling, rotation, saving or sharing has to trace each one before touching it. Comments on those paths already refer to the unclear names, which makes them harder to follow too. I want these fields to have names that describe what they hold. The screen must behave exactly as it does now: picking, capturing, rotating, saving, sharing and back-key handling should not change at all.

Today the activity holds its state in several fields with unclear names. `imttt` is the bitmap decoded from the gallery, the camera or a shared image. `imttt2` is the rotated copy made when the rotate icon is tapped, and `onSaveClick` writes it over `filePath`. `cs` records where the picture came from: the comments list 3021 for the gallery, 3023 for the camera and 3024 for a shared image. `has_alert` is the description `EditText` bound to `R.id.etThing`. `ningreatLayout` is the `LinearLayout` at `R.id.llMomentEdit`, and `initEditBackground` gives it a scaled background. None of these names tells a reader any of that.

The problem is readability only. To understand save or back-key logic, a reader has to learn that `has_alert` is the text the user typed and that `imttt == null` means "no picture was decoded". So I'll rename them by role. `imttt` becomes `photoBitmap`, `imttt2` becomes `rotatedBitmap`, `cs` becomes `photoSource`, `has_alert` becomes `descriptionEdit`, and `ningreatLayout` becomes `editLayout`. The nearby names `imageView`, `addressEditText` and `rotateImageView` already follow this style, so the new names fit in.

I'm keeping this a pure rename and deliberately not restructuring anything. The code hints at other cleanups: `cs` is set from `ALBUM_PICTURE` and `CAMERA_CAPTURE` but from the literal 3024 for shared images. The three decode-and-compress blocks are also near copies of each other. Folding either of those into the rename would mix behaviour risk into a change that should be trivially reviewable, so I'll leave them as they are. Names of local variables such as `thing`, `localObject` and `localFileOutputStream2` are equally unclear, but they are scoped to one method and can wait. I'll also leave the access modifiers as they are: `photoBitmap` stays private and the rest stay public.

Every use has to move together. That covers the decode sites in the gallery result, camera result and shared-image paths, and the null checks that follow them. It covers the `compress` calls, the recycle in `onDestroy`, the text reads in the back-key handler, `onBackClick`, `onSaveClick` and the share branch, `setText` for shared plain text, and `getWindowToken` when hiding the keyboard. It also covers the rotation code that assigns and displays `rotatedBitmap`, the reset to null before switching photos, and both places that touch the edit layout. I'll also update comments that mention `cs`, so they don't point at a name that no longer exists.

The real risk is outside this class. Four of these fields are public, and the activity passes `this` into `SinaShareCallback` and `AddMomentAuthListener`. Those classes, or others, might read `has_alert`, `cs` or `imttt2` directly. I still need to search the project for every old name and update any outside references. If only this class changes, the build will catch a missed one, but I'd rather find it by searching first. I'll also search the layout XML and any reflection or string-based lookups, though I expect none.

Since behaviour must not change, the checks are about equivalence. The project has to compile with no remaining references to the old names. Then I'll run one manual or instrumented pass over each path. Picking a gallery image should set the preview and write a copy into `momentDir`. Capturing a photo should do the same. Sharing an image in should give source 3024, and sharing text in should fill the description. Rotating then saving should overwrite the file at `filePath`. Saving with neither text nor a picture should still show the toast and keep the screen open. The back key with pending content should still behave as it did before.